The Dagger factory classes name their constructor and `create` parameters `provider`, `provider2`, `provider3` and so on. A reader then has to count positions to know which dependency goes where. In `PresenterFactory`, nine providers are passed this way, so a mix-up between two arguments of the same type would be hard to spot. The parameters should carry the same descriptive names as the fields they fill, such as `stripeConfigProvider` or `credentialMapperProvider`. Then the constructor and `create` signatures document themselves, and wiring mistakes stand out in review. Behaviour must not change.

`PresenterFactory` holds nine public final `Provider` fields, from `stripeConfigProvider` through `credentialMapperProvider`. Its constructor takes them as `provider`, `provider2` … `provider9` and assigns each to its field by position. The static `create` has the same nameless signature and forwards the arguments to the constructor in order. So the only thing tying `provider5` to `contextProvider` is where it sits in the list. Reading or checking any call to `create` means comparing it against the field order.

The fix is to name each parameter after the field it fills. Because the names then match the fields, the assignments have to use `this.` to reach the field; without it the parameter would shadow the field and be assigned to itself. `create` gets the same names and passes them straight through to the constructor. Parameter names are not part of a Java method's signature, so callers by position keep working, and the argument order and types stay exactly as they are.

I could give the parameters short distinct names and skip the `this.` qualifier. But matching the field names is the common convention and reads most clearly. It is also what the sibling factories are being brought to: `AuthorisationServiceFactory`, `ScreenPresenterFactory`, `FactsheetFactory`, `FragmentFactory` and others get the same treatment. In the untyped `DashboardHelperFactory` and `CyteRelDetailsFactory`, the fields are only `firstProvider` and `secondProvider`, so those names are all that can be used there. In `ControllerFactory` the field itself is `provider`, so the parameter simply becomes `provider` too. I keep the order of the nine parameters exactly the same, because any caller of `create` relies on it.

The main risk is an assignment that loses its `this.` and leaves a field null. A test should build the factory through `create` with nine distinct mock providers. It should then assert that each public field holds the provider passed in that position. It should also check that `get()` still produces the presenter from those providers, if such a test is practical here. Other call sites need no edits, though a compile of the whole module is the quickest confirmation.